In GetTouchInvoiceInteractImpl.execute, both branches of the if/else make the same repository call and differ only in the limit they set. That repeated call makes the paging rule harder to read. It is also easy for one branch to drift from the other later. Collapse this so the rule reads in one place, with paging behaviour unchanged.

Right now execute checks whether the last response's data is empty or request?.forceRefresh is true. If either holds, it sets limit to 20; otherwise it adds 20 to limit. Each branch then repeats response = invoiceRepository.getInvoices(limit), and the method returns response. The branching is really only about the value of limit, so I'll write it as one conditional expression that produces the new limit, followed by a single fetch. I'm not moving the fetch inside an expression-valued if, because that would keep the duplicated call.

Edge cases should stay as they are. A null data list counts as non-empty, since the comparison is against true, so it still grows the limit. A null request also falls through to growing. The sibling interactor with the same name follows the same cleanup, so the two stay consistent. A test should check the sequence 20, 40, 60 on non-empty results. It should also check a reset to 20 after an empty result or a forced refresh.